The members injector for the room on-boarding fragment is declared against two types with unclear names, a_2 and f, imported from packages Va and Ya. That makes it hard to read and unlike how a Dagger members injector normally looks, and the neighbouring fragment injectors are being moved off the same names. I want this injector to declare itself as Dagger's standard member-injector interface and to take its five dependency sources as Dagger factories. Its behaviour and its router type, RoomOnBoardingRouter, should stay as they are, so the codebase reads consistently and builds against the real library types.

Right now RoomOnBoardingFragment_MembersInjector implements Va.a_2<RoomOnBoardingFragment> and keeps five private final fields typed Ya.f<...>. They hold the ViewModelFactory, AnalyticsSender, ResourceProvider, LocalizationResolver and RoomOnBoardingRouter sources. The private constructor stores them, and the static create takes the same five and returns an a_2<RoomOnBoardingFragment>. The class comment says it matches the manage-alerts injector except that the router is typed as RoomOnBoardingRouter rather than BaseRouter. Nothing is wrong in the wiring. The only problem is that a_2 and f are unclear names that hide what the class is, namely a Dagger members injector fed by Dagger factories.

The fix is a pure type rename. I import dagger.MembersInjector and dagger.internal.Factory in place of Va.a_2 and Ya.f, and then retype the implements clause, the five fields, the constructor parameters and the return and parameter types of create. I choose Factory rather than a plain Provider type because RoomSetupFragment_MembersInjector, OnBoardingFragment_MembersInjector and ChangePhraseFragment_MembersInjector are moving to exactly that pair. Keeping all of them alike matters more than picking the loosest possible parameter type. The field names, the argument order in create, the private constructor and the RoomOnBoardingRouter type all stay as they are.

The injectMembers body lies outside the part I'm editing, so I still need to check it. It probably calls get() on each source and hands the values to static inject methods, likely on BaseFragment_MembersInjector, as OnBoardingFragment_MembersInjector does with injectRouter(instance, routerProvider.get()). Factory exposes get(), so that should compile unchanged, but I'll confirm it. The bigger ripple is in callers. Whatever component code calls create must now pass Factory instances rather than f instances. Those call sites, and the manage-alerts injector the comment mentions, need a look so the rename is done everywhere and not half way.

For verification, a build is the first check, since any leftover a_2 or f reference fails to resolve. A small test should build the injector through create with stub factories, call injectMembers on a RoomOnBoardingFragment, and assert that all five fields are filled from the matching factory. In particular the router should come from routerProvider and still be the RoomOnBoardingRouter instance. That pins down that the retyping changed no ordering or assignment.